A downloaded scenario with a fractional simulation speed, such as 2.5, loses its fraction when saved to the scenario headers: it comes back as 2 and plays at the wrong speed. The stored speed factor should read back exactly as it was given.

When the header insert statement is built, parameter 4 is bound with setInt on a cast of simulationSpeedFactor to int. The comment beside it admits that 2.5 is stored as 2. So every non-integer speed is truncated on save. The other nullable numeric fields next to it (categoryId, pixelsPerAu, scenNumInCateg, downloadTimesPlayed) are already bound with setObject. I bind the speed the same way and let the driver carry the float through. That is simpler than adding a setFloat call and matches the surrounding code. The column type probably needs a look too, because an integer-typed column would still round the value on its own.

A test should save a downloaded scenario with speed 2.5f through saveDownloadedScenario. It should read the scenario back with getScenarioDef and assert the exact value 2.5f with zero tolerance. Whole-number speeds should keep working unchanged.